Nothing automated checks the order flow end to end: opening an order from its deep link, loading its sketch from the server, and saving the sketch with its finished living area. We want tests that run the app the way a phone does, so that regressions in these paths get caught.

Today SketchReceiver calls the web view helpers as free functions that take their target as the first argument. It calls getAreaMetrics(activity) with a callback, and getSketchImage with the rsWebView looked up by findViewById plus an ImageReceiver. While making the app drivable from tests, I am turning these helpers, and keyPress, into extension functions on MainActivity and WebView. Then a call reads as an action on the activity or the view. Because the receiver now sits before the call, findViewById needs an explicit WebView type argument so the extension resolves. Every other caller of these helpers, such as KeyPressClickListener1, has to switch to the receiver form. Any remaining callers elsewhere still need a look.

The behaviour must not move. The area still has to be written into req before SaveSketchDTO is built, so the saved request carries it. Robolectric's WebView runs no script, so a test has to answer the last evaluated script itself. The test should pin that saving sends both the sketch and the living area, and that opening an order loads the sketch or reports the server's failure.